Screens across the app call RefreshListView.setLoadingStatus with bare numbers such as 12 and 11 when a request fails or there is no pet to load. Readers cannot tell what state those numbers mean. I want these calls to name the intended state instead, with unchanged behaviour.

In VaccineListActivity, the request error callback closes the progress dialog, shows R.string.error_no_network, and then sets the list's loading status to 12. The same literal 12 appears in the failure paths of many other list screens. PetFragment's retry handlers use 11 when there is no pet id. The list widget keeps named status constants: TYPE_NET_ERROR for the network-error state and TYPE_EMPTY for the empty state. I am assuming these equal 12 and 11, and I need to confirm that in RefreshListView before switching. The magic numbers hide the intent, and they would go wrong silently if the constants were ever renumbered.

This file needs a new import of com.fennovel.basesevice.refresh.RefreshListView, because it only referenced the instance before. Files that already import the class, such as PetFragment, need no new import. Behaviour must stay identical: dialog closing, toast, then error status. A test can pin down that a failed request leaves the list in the TYPE_NET_ERROR state.